The factory classes refer to dagger's internal types by single-letter names: the interface they implement is `dagger.internal.d`, and provider slots are typed as `dagger.internal.b` or `dagger.internal.f`. These names say nothing about what the types are. The factories should instead name these types as dagger's `Factory` and `Provider`. Then a reader of UtilFactory and its sibling factories can tell what each slot holds and what each class implements, without having to look up the letters.

UtilFactory implements `dagger.internal.d`. It holds three provider slots: two typed as `javax.inject.Provider` and `thirdProvider`, typed as `dagger.internal.b`. Its three constructors take the `b` argument in different positions. The index-taking one takes it second but stores it in `thirdProvider`. The index-0 one takes it first. The index-3 one takes it in the middle. The constructor comment repeats the letter. The letters are unclear names, and the same problem runs through ServiceFactory, CapsylServiceFactory, DownloadHelperFactory, AnalyticsDependencyFactory and SwitchingProvider. AnalyticsDependencyFactory even uses `dagger.internal.f` where the others use `b`. DownloadHelperFactory also uses `javax.inject.a`.

I will type every such slot as `dagger.internal.Provider` and have the classes implement `dagger.internal.Factory`. Leaving each class's own spelling in place would keep the mismatch, so the renames need to agree everywhere at once. I keep the fully qualified form in UtilFactory, because the bare `Provider` import already means `javax.inject.Provider` and a short name would collide. SwitchingProvider drops its `dagger.internal.b` import for the same reason. The constructor comment still warns that the dagger argument comes second yet fills `thirdProvider`, so I only swap the type name in it. Constructor order and field assignments stay untouched, so every call site keeps its argument order. The remaining callers and any other uses of the old letters across the project still need a look. A compile of the whole module is the real check. A small test could build each UtilFactory constructor and assert that `factoryIndex` and the wiring of the slots are unchanged.